After a game pays through the SDK's game pay screen, the order it handed over (order id, goods name and description, extra data, notify URL, currency) stays with the SDK. A later top-up from the user centre is then signed with that old game order's fields, so the server can tie a plain recharge to a game purchase. A user-centre recharge should carry only its own amount, while the role name stays. Separately, typing just "." as the amount should be refused with the usual "请输入支付金额" prompt instead of failing, and a decimal amount such as 88.8 should go through unchanged.

Today a game order arrives through LanbeBexManager.pay, is kept by LTUtil.updatePayInfo, and is read back as s_payInfo inside LTUtil.getPlatFormSignUrl. That sign request is shared by PayViewFragment (the game pay screen) and its parent, NewRechargeMoneyFragment (the user-centre recharge screen). Nothing ever clears the kept order. So once a game has opened a pay, every later recharge from the user centre picks up that order's order_id, goods_name, goods_des, extra_data, notify_url and currency. Only money, and the role data that probably comes from the user info set by the game, really belong to a plain recharge.

The kept order belongs to the game pay screen, so I want its lifetime tied to that screen. PayViewFragment already reads it with LTUtil.getPayInfo in onCreateView. I'll keep that reference in a field, and in onDestroy call LTUtil.updatePayInfo(null), but only when getPayInfo still returns the same object. A newer pay may have replaced the order while this screen was closing, and tearing down the old screen must not wipe the new order. I'll also update the getPlatFormSignUrl comment to say the order fields are empty when nothing is kept. Whether the URL builder really copes with a null s_payInfo still needs a look, because this is the first time it will get one on purpose.

I considered other options. Clearing the order inside getPlatFormSignUrl after one use would break a second attempt on the same game screen, for example after switching pay type or after a failed first try. Having the recharge screen pass an explicit "no order" flag would mean changing the shared sign path and every caller. Clearing in the screen's onDestroy keeps the order for as long as the game screen can still use it and no longer.

The amount check has its own gap. judgeMoney refuses an empty amount and the "立即支付" placeholder, but any other text goes straight to Double.valueOf. Input like "." throws NumberFormatException. I'll parse once up front, catch that exception and show the same "请输入支付金额" toast, returning true as the other refusals do. The greater-than-0 and at-most-100000 checks stay as they are. Decimal input is already valid as a number, and I want the test to show that "88.8" reaches the order query as the money unchanged.

In the test, the WeChat case switches from 66 to 88.8. It asserts the button text "立即支付:(88.8)元", LanbeBexManager.WX_GAME_PAYMONEY, and the money field of the last order query. The empty/zero/too-large test gains a "." entry expecting the same toast. The main new test logs in and sets user info with role "剑客". It opens a game pay through PlatformHelper.openPay with a unique order id and goods "钻石", builds LanbeBexActivity from the started intent, and pays.

At that point the order query must carry the order id, "钻石", currency 1 and the role. After destroying that activity, tapping the ball should land on the recharge screen, since the pay failed. Choosing the 50 button and paying should produce money "50" with empty order_id, goods_name, goods_des, extra_data, notify_url and currency, while role_name is still "剑客". The test depends on ActivityController.destroy actually running the fragment's onDestroy, which is how the order gets dropped.